The settings screen's composable code refers to several types whose names say nothing true about what they do. A lazy list's item content factory is called a config provider, its slot-reuse policy a request executor, and one class named like an API endpoint serves both an animated item's disposal effect and a message tap handler. The alarm and messages sections use state types named after presets and settings groups. This makes the screen hard to read and unsafe to change. I want each of these references to name what it actually is, with the screen behaving exactly as it does today.

Today `SettingsScreenLambda` is one `Function3` that switches on a case number. Several of its branches build objects through names that mislead. The lazy-list branch remembers a `ConfigProvider` built from the item scope and a `FlagLambda`, then wraps it in a `RequestExecutor` inside an `ExecutorState`. The animated-item effect and the message entry action are both `ApiEndpoint`, told apart only by the byte `1` or `18`. Case 3 casts its second argument to `PresetList`, case 5 casts its first to `SettingsGroupState`, and the entry list is drawn through `SettingsController.entryList`.

The cause is naming, not logic. Each of these objects has one clear role. The provider is an item content factory that keeps content under a saved-state holder. The executor is the policy for which composed items may be reused. The byte-1 object removes a leaving item from the visible items and from the container's sizes. The byte-18 object decides whether a tap on a message opens it or toggles its selection. I give each role its own type: `SavedItemContentFactory` extending `ItemContentFactory`, `ItemReusePolicy`, `VisibleContentEffect`, `EntryAction`, `AlarmSectionState`, `MessagesUiState`, and `EntryLists.entryList`.

Keeping one shared class keyed by a byte would be the path of least change, since the code already passes kinds everywhere. But it hides two unrelated behaviours behind one type, and no reader can tell which fields mean what. I split them instead. I keep the byte argument in each constructor so the call sites stay the same shape.

The remembered factory is the delicate part. Its local is now typed `ItemContentFactory` while the concrete object is `SavedItemContentFactory`. The `ExecutorState` built right after reads that same local. The existing comment about the two remember steps keeping their order still applies, and I leave the order alone. If the slot order shifted, the cast on the remembered value would fail at runtime.

The headline text style changes from `TextStyle.copyWith(..., highlight, ...)` to `TextStyleSpec.copy(..., highlight.weight, ...)`. This probably means the copy parameter is a font weight, not the whole decoration object, and that needs a look at the callee. The trailing mask 16777208 and the other arguments stay as they are. Two imports, `SelectionController` and `FocusState`, are no longer needed here. Same-named types probably exist in the screen's own package, used by the cursor-drawing lambda, so I drop the imports to avoid shadowing them.

Other files must move with this. Other holders of the factory and `ExecutorState`, such as the prefetch effect, probably need the new types too. `AlarmSectionContent` should take `AlarmSectionState`. `EntryLists.entryList` must match the argument order used here: modifier, entries, busy flag, selected set, action, mapper, style, composer, changed. Any remaining references to the old names still need a sweep. A test should pin down that composing the lazy-list case twice reuses the same remembered factory and reuse policy, with no class-cast failure. It should also check that a message tap still reaches `onSelect` or `onToggle` according to the selection state, and that the headline keeps its 20sp size and colour.